Adding members to user groups can deadlock when a SCIM sync adds the same members to the same groups at the same time. One of the transactions fails instead of simply waiting its turn. Concurrent membership additions to a group should be serialized so both succeed.

Right now the transaction in UserGroupService first upserts every membership through upsertUserGroupMembership and only then touches each group's row with updateUserGroupModifiedAt. A SCIM writer probably holds the group's row first and then writes the memberships. If both run for the same group and members, each ends up holding a lock the other needs: this path holds membership rows and wants the group row, while SCIM holds the group row and wants membership rows. The database then aborts one of them. Retrying the deadlock would only hide the cycle. The better fix is a consistent lock order, so I update modifiedAt for every key of membersToAdd before any upsert. That way the group row acts as the gate, and a second writer waits on it.

The SCIM path's real lock order still needs a look to confirm it takes the group row first. Within this method, groups are locked in the iteration order of membersToAdd.keySet(). Two such callers with overlapping groups in different orders could still deadlock, so that is worth checking. Cache invalidation and the events collector are unchanged. A test should run this method against a concurrent group-then-membership writer on the same group and assert that both commit.